The ad-load failure callback decides whether to report success by comparing the error code against a bare 1200, and other code uses unexplained numbers too. The meaning is hidden and could drift from the ad SDK's definition. The check should plainly mean "already loaded" and follow the shared definition.

In CocosWrapper, the onLoadFailed callback sets success to true only when errCode equals the literal 1200. The comment says 1200 goes back to the client as a successful load. The result is then passed to the GL thread through TortaNix.AsyncRunOnGLThread along with the full error message. The number itself says nothing about why the case counts as success. The ad model's AdError class is the natural owner of that meaning, so I will compare against its already-loaded code instead of the literal. This applies the same cleanup being made elsewhere, such as the notification request code moving off a bare 1000.

Behaviour must stay exactly the same, so I still need to confirm that the AdError constant really equals 1200. Otherwise every already-loaded case would start showing up as a failure. I also need the new import. A test should feed onLoadFailed 1200 and check that success is reported, then feed some other code and check that failure is reported with the "errorCode=..., errMsg=..." text.